The ships chart's range controls show the wrong thing. The lambda behind them still hands its subject to the old range type and its old helpers. As a result, the range label and the metric canvas do not follow the distance preference the user picked in nautical miles. The range shown should match the chosen distance preference, and the metric should be drawn by the anchor card's canvas.

RadiusNoteLambda is an l8.e_2 lambda that picks its behaviour from kind. In the Double branch it pairs subject with detail as a modifier and calls MapPanels.showMetric. The default branch casts subject to Ranges and calls MapScreenKt.rangeSlider. The chart's range is now a DistancePreference, the same object the pinch handler in u0_2 steps through ZoomStepper. So the cast to Ranges, and the slider built on it, no longer fit what callers pass in. I cast subject to DistancePreference and call MapScreenKt.RangeLabels with it instead. The metric branch moves to AnchorCards.rangeCanvas and keeps the same arguments and flags.

I keep the constructor signature and the kind switch as they are, and update the constructor comment so it names the new cast. Every caller that builds this lambda with a default kind has to pass a DistancePreference, otherwise the cast fails. Those construction sites still need a look. A test should check that the default kind renders labels for a given DistancePreference and amount. It should also check that kind 0 still expects an ArrayList.